Several screens, including the favourites playlist fragment, create their HistoryViewModel and observe LiveData through short, unclear names (b.p.a0, .a, .d, b.p.r) in place of the public AndroidX lifecycle API. This is hard to read and fragile against library updates. The screens should use the standard public calls, with behaviour unchanged.

In PlayListFragment, onCreateView gets its HistoryViewModel from new a0(this).a(...), using an import of b.p.a0. It then subscribes to favourites with getFavourites().d(this, new PlaylistObserver(this)). It is unclear what these names mean, but from their use they act as a ViewModel provider scoped to the fragment and as LiveData's observe. The fix is to switch to androidx.lifecycle.ViewModelProvider with get(), and to call observe directly. Scoping stays on the fragment, and the lifecycle owner stays the fragment, so favourites are still observed for the fragment's lifetime.

This only works if the observers match. PlaylistObserver has to implement androidx.lifecycle.Observer, its callback has to become onChanged, and its nested getWatchHistory() subscription has to use observe. The same swap applies in FolderDetailFragment, ArtistDetailFragment, AlbumDetailFragment, PlaylistBottomDialog and MainPlayerActivity. CustomTableObserver and PlaylistLoadObserver probably need the same treatment, which I still need to check. A test should confirm two things. The fragment gets a HistoryViewModel scoped to itself. A change to favourites reaches PlaylistObserver and starts the watch-history observation.